The terms-of-use screen gives its WebView a transparent background by passing a bare integer zero. The code should say what it means, so the color reads as transparent at a glance and a later edit does not break it.

Today the fragment in TermosActivity looks up the text_termos_uso WebView and calls setBackgroundColor with (0). In ARGB, zero means alpha zero, which is fully transparent, so the current behavior is already what we want. The trouble is readability: a bare 0 in extra parentheses reads like a placeholder or an accident, and someone could "fix" it to an opaque color. The fix is to pass Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import.

I am not adding a local constant or a comment, because the framework constant already names the intent. This is a pure readability change with no behavior change. The other WebView settings after it stay as they are, and I am leaving the repeated findViewById calls alone since they are outside this task. There is nothing new to test beyond confirming the screen still draws the terms over the parent background.